The device panel layout still pulls several of its dialog click listeners from the separate `dialogs` package and logs through `LogHelper`. This is out of step with the rest of the device-panel code, whose listeners live in `app.devicepanel`. Related card views are being moved onto the current package layout and naming in the same effort.

The panel should depend only on the device-panel listeners and the shared core logging utility. Every dialog must behave exactly as it does today:
- car-networking install prompt
- Smart Life update prompt
- EasyShare install prompt

Log messages must also stay the same, so the panel stays consistent with the surrounding code.

Today `DevicePanelLayout` mixes listener sources. The install and cancel listeners for Smart Life install, and the install listeners for EasyShare install and car networking install, come from `app.devicepanel`. Four others come from the `dialogs` package:
- `CancelCarInstallClickListener`, the negative button of the car install dialog
- `ConfirmSmartLifeUpdateListener`, the download button of the Smart Life update dialog
- `CancelSmartLifeUpdateListener`, the cancel button of the Smart Life update dialog
- `EasyShareCancelClickListener`, the negative button of the EasyShare install dialog

Logging goes through `LogHelper`. That covers the d and i calls in `normalEvent` and the "isNightMode false" messages tagged "DialogHelper" in the watch and car-key sheet setup.

The need is consistency. The other card views are moving in the same direction:
- `devicestate.DeviceStateObserver` becomes `observer.DeviceStateObserver`.
- `support.CallbackResult` becomes `app.connect.CallbackResult`.
- `DeviceDataManager.Holder` becomes `InstanceHolder`.
m-prefixed fields such as `mDeviceInfo`, `mHandler`, `mH` and `mContext` lose their prefix.

The panel should likewise stop reaching into `dialogs` and use `com.torviria.core.utils.VLogUtils` for logging. I'll swap the logging calls one for one, keeping d as d, i as i, and the tags and message text unchanged. I still need to confirm that `VLogUtils` exposes `d(String, String)` and `i(String, String)` and that the module depends on that core library.

For the listeners, the car-install cancel and the EasyShare cancel are both plain negative buttons. I expect them to do nothing beyond letting the dialog close. I'll check that before folding them into a single `EmptyDialogClickListener` in `app.devicepanel`. If either one does anything else, it needs its own class.

I considered passing null for the negative listener instead. I'd rather not: it depends on how `DialogHelper` treats null, which I haven't checked, and an explicit no-op makes the intent obvious.

For the Smart Life update dialog, the existing install listeners are the natural neighbours. I'll add `ConfirmSmartLifeInstallListener2(ctx, deviceInfo)` and `CancelSmartLifeDialogListener2(deviceInfo)` beside them, with the same constructor shapes as the classes they replace. The call site then changes only in the names.

The cancel listener takes `deviceInfo`, so it probably does something with it, such as reporting or clearing state. The new class must carry that over exactly; a no-op would silently drop it. The same goes for whatever the old confirm listener does on download, which I need to copy faithfully.

The rest of the panel logic stays untouched:
- The `normalEvent` handling of 4103 and 4104 keeps its null check.
- It keeps dismissing the main dialog only while it is showing.
- The button strings and dialog titles are unchanged.

Beyond this file, any remaining references to the four `dialogs` listeners and to `LogHelper` elsewhere still need a look before the old classes can go. The card-view renames must compile together with this, since they share the base class fields.

A test should pin down four things:
- Tapping cancel on the car-networking and EasyShare install dialogs dismisses them with no other effect.
- The Smart Life update dialog's download button triggers the same action as before for the given device.
- Its cancel button still handles that device the way the old listener did.
- The log lines emitted by `normalEvent` and the sheet setup keep their tags, levels and text.